Several test classes log a member in with short-lived tokens by setting and clearing the server's token-lifetime system properties by hand, each a little differently. Only one class does it safely, for one fixed member. Any test should be able to do this for any member.

SessionJobsTest has a private helper that sets mallserver.accessTokenSeconds and mallserver.refreshTokenSeconds and logs in as its fixed MOBILE. It clears both properties in a finally block and then sleeps 5 ms. StepJobsTest and WalletJobsTest repeat this inline instead. They set only the access lifetime, and they clear it only after loginAs returns, so a login that throws leaves the property set for later tests. I'm moving the helper into MallTestBase as a public static loginWithLives that takes the mobile along with both lifetimes, and keeping the try/finally and the short sleep unchanged.

Since the helper always sets both properties, the step and wallet tests now pass a long refresh lifetime of 2592000 seconds next to their 1-second access token. That keeps refresh working, which the later token-change wait depends on. StepJobsTest can then use its token() accessor and drop the SharedPreferenceUtils import. The session tests pass MOBILE explicitly. The existing expiry, refresh and re-login tests should behave as before, which is the check that the move changed nothing.